The DMI indicator calculation breaks on edge-case input. An empty candle list throws an exception. On flat data, where the true range sum is zero, PDI and MDI come out as NaN. The calculation should handle both cases cleanly so that charts render without crashing or drawing invalid values.

Right now DMIEntity returns early only when kLineList is null. An empty list goes on into the computation, and the code later reads index 0 without checking the size, so it throws. DmiData's build already avoids this by skipping empty series, but the entity should not depend on its callers. I'll widen the early return to also cover isEmpty(). The entity then returns with its data lists freshly created and empty, which matches the null case. I'll also update the comment in DmiData so it no longer says the entity reads the first candle unchecked. I'll keep the caller's guard, since it still decides whether any lines are drawn.

The second problem is that pdi[i] and mdi[i] divide by trAdd. On flat candles trAdd is 0 and the result is NaN, and that NaN goes straight into the chart Entry objects. When trAdd is zero I'll set both to 0 instead. I choose 0 because with no range there is no directional movement to report. I still need to check how the later ADX computation uses pdi and mdi, because that math could divide by their sum, which is now 0. Tests should cover an empty list producing empty data lists with no exception, and an all-identical candle series producing finite zeros for PDI and MDI.